ArticleDetailBinding's setters and executeBindings still use the m-prefixed field names (mArticleDetailAdapter, mCommentAdapter, mLayoutManager, mCommentLayoutManager, mViewModel). Those names probably no longer match the fields that ActivityDetailBinding, the base binding, now declares. This likely breaks the build, and at best it leaves the binding out of step with the layout's variables.

The class should store and read the same fields its base declares. It should keep its present behaviour: the same dirty bits, the same order of reads, and setViewModel storing the model without asking for a rebind.

Today each setter in ArticleDetailBinding writes its argument into an m-prefixed field, then marks a dirty bit under the lock: 0x2 for the article detail adapter, 0x4 for the comment adapter, 0x1 for the layout manager and 0x8 for the comment layout manager. setViewModel only stores the model. executeBindings takes and clears the flags first, then copies the four fields into locals named commentLayoutManager, articleDetailAdapter, commentAdapter and layoutManager. It then tests masks such as 0x22 against the flags. The fields these lines touch are probably declared on ActivityDetailBinding, and they now need to carry the unprefixed names.

The simplest fix is to rename every field reference to the unprefixed form. One catch is that the executeBindings locals already use exactly those names. Writing "LayoutManager layoutManager = layoutManager" would read the uninitialised local and fail to compile. So each read has to be qualified as this.layoutManager, this.commentAdapter, and so on. I could rename the locals instead, but the rest of executeBindings is written against those local names. Qualifying the four reads changes far less.

In the setters, the parameters are capitalised (ArticleDetailAdapter, LayoutManager), so they don't clash with the new field names. The existing this. prefix already makes the assignment unambiguous. Nothing about ordering moves. The fields are still read after the flags are cleared, so a setter that races the pass still leaves its bit set for the next one. The masks and bit values stay as they are, and setViewModel still sets no bit.

The same alignment is needed in the sibling bindings. SearchFragmentBinding, MemorialHallBinding3, TestNetBindingImpl and CemeteryHallBinding move from m-prefixed to plain names. MessageListBinding and HomeListBinding go the other way, and HomeListBinding also renames setViewModel to setVModel, so the rule is "match the base", not one naming style.

A test should build the module and then check behaviour on ArticleDetailBinding. After each setter and a pending-bindings pass, the matching adapter and layout manager should reach their views. A full invalidate should apply all four. Setting the view model alone should leave the dirty flags untouched.